Some names in the SNMP API implementation class are vague or misleading, which makes the code harder to read and review. A static map in getMibObject is called simply "hash" and says nothing about what it holds. The directory read during init is called "configFileRoot" even though it holds MIB files. getAllTableData keeps a temporary variable that adds nothing. I want clearer names and a leaner return, with no change at all in behaviour, so that later maintainers can follow the code more easily.

The class has three spots where the naming hides intent. getAllTableData stores the result of GetAllAction.getAllTableData in a local list only to return it on the next line. In getMibObject, a static Hashtable named hash records class names, and the method returns null for classes it does not contain. In init, the File built from MIB_FILE_PATH is named configFileRoot, yet the message printed next to it and the loop over its listFiles() are about MIB files.

The fix is naming plus one inlined return. I return the GetAllAction call directly. I rename hash to servedClasses, which matches the existing comment about which object classes are served. I rename configFileRoot to mibFileRoot. I considered going further, for example swapping Hashtable for a typed collection or pulling the class-name key into a helper. That would touch behaviour, and possibly thread-safety, that I do not intend to change here, so I leave the map's type, its conditions and the getClass().toString() keys exactly as they are.

The field is private static, so the rename stays inside this class. The local in init is also confined to that method. Still, I should search the project for any reflective or textual reference to the old field name before relying on that. No other code needs to change. Existing tests of getAllTableData, getMibObject and init should pass unchanged. If a test is added, it should confirm that the same inputs give the same return values, including getMibObject returning null for the same inputs as before.